Choosing a background picture in the editor has two problems. Pictures bigger than the screen are decoded at full size, which wastes memory and can crash on large photos. A photo taken with the camera (request code 1888) does not reliably become the background. Large pictures should be scaled down to fit the screen, camera photos should become the background, and the temporary camera file should not be left behind.

Each decode in EditActivity creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize with the screen width and nine tenths of the screen height. Nothing has filled in outWidth/outHeight at that point, so the sample size is probably always 1 and every picture loads at full resolution. This happens in the gallery branch, in the camera branch and in the rotate helper. The camera branch has a second bug: it decodes getRealPathFromUri(AppData.imageUri), which is the gallery Uri, and not AppData.cameraFile, which the camera actually wrote. The fix is a bounds-only pass (inJustDecodeBounds true) on the same path, then clearing the flag before computing the sample size and doing the real decode. Decoding first and scaling afterwards would defeat the point. The camera branch should read AppData.cameraFile.getAbsolutePath() for both passes.

Tests need to pin both behaviours. In the existing pick test, a 900×900 PNG picked from the gallery should come out with a width of 450. In a new test, a 300×200 JPEG placed in cameraFile and delivered through onActivityResult(1888, RESULT_OK, null) should become editLayout's background at its full 300×200. That test also checks that cameraFile no longer exists afterwards. I still need to confirm that the camera flow deletes that file; if it does not, I add the deletion there.